Calling start on the journey view again while an earlier animation is still running breaks it. Two runs overlap: queued handler messages and the old background job keep touching the shared dot list and counters, so progress jumps or the drawing is corrupted. On the first run with no cached dot file, the fill order is also not reliably sorted by distance from the origin, and a non-zero `before` value skips pixels that were never painted. Each call to start should fully replace the previous run and paint pixels in correct distance order.

Today start resets mAfter, mScheduleCount, mTotalColorCount and mCount, clears mDotData, and launches an Observable on the io scheduler. That job either copies mFileDotData or walks mColorMatrix, calling addDot for every coloured pixel, saves the result with FileUtil.saveJourneyData, and emits mDotData. The subscriber on the main thread then drives painting through mHandler. Nothing keeps track of that subscription, and nothing clears mHandler. A second call therefore leaves the old job filling mDotData while the new one clears it, and old handler messages keep advancing mCount against the new run's counters.

To fix this, start first calls mHandler.removeCallbacksAndMessages(null) and disposes the previous subscription. I keep that subscription in a new Disposable field. Disposing does not interrupt a subscribe body that is already running, so the no-cache loop checks e.isDisposed() for each coloured pixel and returns early. Otherwise a cancelled job could keep adding dots and then save a half-built or mixed list to the cache file. The cached-data branch only does a counting pass and a single addAll, so I leave it without the check.

Because the old io job may still be inside its loop when the new start clears state, I wrap the main-thread reset and the whole subscribe body in synchronized (mDotData). The new run's reset then cannot interleave with the old run's writes. The new job also cannot start filling until the old one has exited, either through the disposed check or by finishing. A tidier approach would be to give each run its own list and counters, but the subscriber and the handler read the fields directly. Locking on the existing list is the smaller change. I move e.onNext inside the lock so the emitted list is complete when it leaves the block. The main-thread reset can briefly wait on the old job, but only until it leaves the locked block.

The ordering bug sits in the binary search that finds where addDot inserts. When lineDistance(key) is below the target and lineDistance(key + 1) is above it, the new dot belongs after key, so the search must return key + 1, not key. When the loop ends without a match, (start + end) / 2 can land one slot too early. start is already the first position whose distance is not smaller, or the list size, and it is 0 for an empty list. Returning start fixes this. Without both fixes the saved cache carries the wrong order into every later run.

In the subscriber, the `before != 0` branch only advances mCount without painting, on the assumption that grayProgress already drew those pixels. That probably holds only when cached data exists. On a first run without a cache, skipping leaves the first share of pixels unpainted. So I also require a non-empty mFileDotData there. I should check how grayProgress and the cache loading interact to confirm this.

Tests should pin down the insertion index: inserting into an empty list, at the front, at the end, between two entries, and on equal distances, and the final list should come out sorted by lineDistance. For concurrency, calling start twice in quick succession should leave mDotData holding exactly one run's dots and a saved file that matches it. A run without a cache and with a non-zero before should paint every pixel.